The alarm, care and smart-home operation-log lists each carry their own copy of the same "one day of records" group and the same day-grouped adapter logic. The copies should be folded into one shared version, so the three lists stay consistent and are fixed in one place.

Right now GroupAlarm keeps its own header string and children list with matching getters, and AlarmRecordAdapter flattens the groups into one row list itself. LogGroupEntity and RecordGroupEntity are near copies: a header, a list of one record type, and a second constructor argument (footer or title) that is thrown away. So I am adding a generic day group holding the header and typed children, and a generic adapter that does the flattening, view types and header binding. Subclasses then only supply the child layout and bindChild. GroupAlarm becomes a thin subclass that keeps its three-argument constructor, still ignores the footer, and passes header and children to super.

I am keeping the existing constructors so call sites need no edits. The shared adapter trims the header because the days come in as "yyyy-MM-dd ". It also uses one shared header layout, so alarm rows probably no longer use alarm_record_header, and that layout needs a look to see if anything else uses it. A test should check that a null list empties the adapter and that each group yields its header row followed by its children, in order.